When a message attachment upload fails, nothing happens: the message is never resolved and seems stuck. The favorite-list count update handler also does nothing, so the screen's favorites never resync. Upload failures should be reported like other results, and count updates should trigger a favorite-list refresh.

Right now both upload callbacks in TalreraService have an empty onUploadFail, so a failed upload leaves the message in whatever pending state it was in. The success path probably goes through handleMessageUploadResult, so the straightforward fix is to call that same method from the failure path with a null result. That way one place decides how the message is marked, rather than putting separate failure handling in each callback. I still need to check that handleMessageUploadResult really accepts null and treats it as a failure, not a crash. The two sites pass different variables, message and msg, and each must pass its own.

handleCountUpdate is also empty. From how the screen calls it, type carries the list version the screen holds and value is its local count. I'll pass both to adapter.xmppGetMyFavoriteList, with type parsed as an integer. Integer.parseInt throws if type isn't numeric, so the callers need checking. Tests should pin down that a failed upload reaches handleMessageUploadResult with null, and that the count update requests the favorite list with the parsed version and the count.